Two comments in the map fragment name things that do not exist. The class doc calls the map-ready callback "v", and a comment in the empty-events branch says "B2" keeps the visibility flag current. Both should name the real methods, so readers can follow the loading chain and see where the flag is set.

The class-level Javadoc lists the loading chain step by step: fetchEventsResponse, loadNearbyAlarms, the map-ready callback, loadGroupMembers, refreshNearbyList, the member marker image, updateMapView, then the event markers. It calls the callback "v", which is unclear. The class implements OnMapReadyCallback, so the callback is onMapReady, and the doc should say so. In the branch that shows the "nothing to show" toast when displayedEvents is empty and a context is available, a comment says "B2" keeps isVisibleToUser up to date. That name is also unclear. The flag is presumably kept current by the setUserVisibleHint override, and I still need to confirm that this override is what assigns it.

Only these two comments change. The toast condition, the getContext() null check and the R.string.no_info_to_show lookup stay exactly as they are, so behaviour is unaffected and there is nothing new for a test to pin down.